Request bodies that contain characters outside Latin-1, such as accented letters beyond that range, CJK text or emoji, are sent corrupted. Each character is cut down to a single byte on the wire. The body should arrive intact, encoded as UTF-8, so that servers receive the text the caller actually supplied.

Today the request body is written through a DataOutputStream. Depending on the branch, that stream either wraps the connection's output stream directly or sits on some other stream, possibly a GZIPOutputStream given the import. In both cases the body goes out through writeBytes(request.body). That method discards the high byte of every char, so anything above U+00FF gets mangled, and surrogate pairs become garbage. The existing comment already admits this. The fix is to turn the string into bytes with an explicit charset, StandardCharsets.UTF_8, and pass the resulting array to write(byte[]). I choose an explicit charset over the platform default so the output doesn't depend on the JVM's locale. Keeping DataOutputStream avoids touching the gzip branch.

ASCII bodies produce identical bytes either way. Latin-1 characters from U+0080 to U+00FF are different: they now become two bytes where writeBytes produced one. I still need to check whether any Content-Type charset or Content-Length header is set elsewhere and assumes the old encoding. A test should send a body containing non-Latin-1 text and emoji, then assert that the received bytes equal the UTF-8 encoding, covering both the gzip and plain paths.